The function reference that maps the smiley category response still expects a collection of category responses and returns categories. The cloud settings repository has moved to different service and payload types, so this mapper must take that payload and return the bridged app list.

Today `SmileyCategoryListMapper` implements a typed `Function1` from `CollectionResponse<CategoryResponse>` to a list of `Category`. Its `invoke` checks the argument for null and hands it to `CategoryResponseMapper.map`. `CloudSettingsRepository` now implements `CloudDataSource2` and depends on `VersionService`, `FileApi` and `PunishmentService`. Its static helpers, such as `mapForumSettings`, take a raw `Function1` and cast whatever comes back. So the mapper's input and output types no longer fit the stream it is plugged into. I could just swap the generic arguments. Instead I implement raw `Function1`, matching how those helpers call it. That means writing the `invoke(Object)` bridge myself: it casts to `ApiPayload<AppBridging>` and calls a final typed `invoke` that returns `List<AppBridging>`. The null check and the delegation stay the same.

Two edge cases matter. A null payload still fails in `checkNotNullParameter`. An argument of the wrong type now fails with a ClassCastException at the bridge rather than at compile time. I still need to confirm that `CategoryResponseMapper.map` has an overload that accepts this payload and returns the app list. A test should call `INSTANCE` through the `Object` overload with a payload and assert it returns the same list as `CategoryResponseMapper.map`. It should also assert that a null argument throws.